Three helpers in ActionProcessor have names that say nothing true about what they do, and this misleads anyone reading the poker table logic. The one that builds a new buffer from an existing one with extra bytes appended is named as if it cloned a frame buffer. The one that sets a seat's chip count is named as if it set a block length. The check for whether a seat is the human player's is named as if it tested a block start. Every caller in ActionProcessor, Registry, Entity, GameLogic and ActionDispatcher should read correctly. Behaviour must not change.

The helpers are small, and each one does something different from what its name says. cloneFrameBuffer(bytes, buffer) makes a new Buffer from buffer.data, appends bytes with GameLogic.appendBytes, and returns the result. The callers use it to build names: "gamelib" is appended to an empty buffer, the tab names are a prefix followed by a number, and in Entity a path gets '/' and '.' added. The comment there already calls these "two concat calls". Nothing about frames is involved, so I am renaming it concatBytes. The argument order stays the same: the result is buffer's data followed by bytes. Whether the Buffer constructor copies the array or shares it is something I still need to check. The word "clone" in the old name hints at a copy, but I won't rely on that.

isBlockStart(ent) only returns ent.mode == 89. Every caller uses it to find or treat specially the human's seat. Registry walks a table's seats and returns the first one that matches, and its javadoc already describes this as "the one type-89 seat" and "the player the user plays". GameLogic uses it to pick a winner title and to add a stat. ActionDispatcher uses it to reset an action when either party is that seat. In the fill loop, it decides which seats may be set pending. isHumanSeat says exactly what all of these callers mean.

setBlockLength(blockLen, target) is private. Its callers all pass chip amounts. In one place the seat's intSlots[2] drops by what it put in, and offset becomes 4 once the chips reach 0. In adjustPosition the chips go up by a value, and offset moves from 4 to 1 once they are positive. Seats created with a buy-in also go through it. For mode 89 it also copies the value to the root's shared display entity, and Registry's comment says it keeps the profile's intSlots[3]. It is the chip setter, so I am calling it setChips. I am not changing its body, and I am keeping the parameter name for now.

I could add the new names as thin wrappers and leave the old ones deprecated. That would only keep both vocabularies alive. setBlockLength is private, and as far as I can tell the other two are called only inside the project, so a straight rename is cleaner. I also considered merging isHumanSeat into Registry's seat lookup. That would be a real restructuring with its own risks, and a naming fix doesn't need it.

The rename has to reach every call site: the ones in ActionProcessor, Registry's two seat lookups, its human-player lookup and openChunk, Entity's library and path setup, GameLogic's tab prefixes and its winner and turn checks, and ActionDispatcher's two seat checks. Other files probably call them too, so I will search the whole tree. I also need to update comments that name the old methods, such as Registry's javadoc and the game-end note. Some surrounding comments still talk about "block start" or "length", for example in adjustPosition and GameLogic's index reset. Those are worth a look afterwards so the prose matches the names.

Since behaviour must not change, the main proof is that the project compiles and the existing game flow behaves as it did. A focused test should cover three things. First, concatenation of a buffer with bytes produces the buffer's contents followed by the bytes. Second, the seat check is true only for mode 89. Third, setting a seat's chips to 0 through a bet leaves it all-in with offset 4, and adding chips back moves offset from 4 to 1.